The Android WebSocket module mishandles a few close and lifecycle cases. When the server closes without a status code, echoing that status back is invalid, and the closing handshake does not complete cleanly. The connect path and the socket's closed or failed callbacks can race on different threads and leave a stale connection entry behind. Calling close for an id that has no open connection still marks it as closing, so a later connection reusing that id can misreport a failure as a clean close.

Right now onClosing answers the peer by echoing `code` back through `webSocket.close(code, reason)`. When the peer's close frame carries no status, the code is 1005. That value is reserved to mean "no status received" and can't be sent on the wire, so the reply is probably rejected and the handshake doesn't finish as intended. I'll map 1005 to 1000 and pass every other code through unchanged. I won't try to sanitise the whole reserved range. 1005 is the one value I know arrives here, and a broader mapping could hide codes the JS side cares about.

The bookkeeping between connect() and the listener callbacks works through `completedBeforeStored`. If onClosed or onFailure runs before connect() stores the socket, they leave a marker, and connect() removes the entry it just wrote. The problem is the window between steps. A callback can find `connections` empty just before connect() stores the socket, and leave its marker only after connect() has already checked for it. The marker is then never consumed and the entry stays. The remove-or-mark step in the callbacks and the store-then-check step in connect() each have to run as one unit. Wrapping both sides in `synchronized(completedBeforeStored)` is the smallest way to do that, and it doesn't require changing the collection types.

close() currently adds the id to `closingConnections` even when there is no socket for it. The flag then lingers and makes a later failure on a reused id report as a clean 1000. I'll set the flag only when a socket actually exists.

Tests should cover three things. A peer close with no status should complete with 1000. A close() on an unknown id should leave no flag, so a later failure on that id is reported as a failure. And a connection that fails immediately on connect should leave no entry in `connections`.